Every product class that guards licensing and product metadata calls its own signature helper. JoltOfficeProduct uses one, the PDF encoder product another, imaging and web capture share a third, and the Tesseract product calls something named only `a`. These copies can drift apart, and a fix to one does not reach the others. I want all product classes, starting with JoltOfficeProduct, to rely on one shared signature helper. Their public behaviour must not change: the same exceptions, messages and return values in each case, with one implementation to maintain.

JoltOfficeProduct calls JarSignatureVerifier.isAtalaSigned in five places, and there is no import for it, so it is probably a helper in the same package. checkLicense and containsFlag pass LicenseValidator.class and throw IxlezaLicenseException with strings[2] and strings[0]. isLicensed passes LicenseValidator.class and returns false on failure. The two synchronized metadata methods pass ProductMetadata.class and throw RuntimeException with strings[3] and strings[1]. The sibling products do the same thing through JarSignatureChecker, ImagingSignatureChecker and a helper whose name, `a`, is unclear. That is the problem: one job spread over several near-identical classes.

I will point every call site at the single helper in com.ixleza.products.pdfdoc, AtalaSignatureChecker, and import it in each product class. I could instead keep each local helper and have it delegate to the shared one. That still leaves a separate class per product to read and maintain, so calling the shared helper directly is simpler. Only the receiver of the call changes. The surrounding condition, the class passed in each method, the exception types, the string indexes and the lock use all stay exactly as they are. For that to hold, the shared isAtalaSigned has to take a Class and return a boolean the same way the old helpers did. I still need to confirm that, and confirm it gives the same answer for both LicenseValidator and ProductMetadata.

The same switch applies to JoltPdfEncoderProduct, ImagingProduct, WebCaptureProduct (which swaps its imaging import) and JoltTesseractProduct. Once nothing calls them, the old per-product helpers are probably dead. I still need to check whether anything else refers to them before removing them. Tests should pin down that each of the five methods in each product behaves as before. That means the same exception type and message when the signature check fails, false from isLicensed in that case, and unchanged results when it passes. The tests should also confirm that the metadata methods still run under the lock.